The playback screen's code is hard to follow. Several locals either duplicate a field for no reason or have names that say the wrong thing: screen sizes named like booleans, a fish-eye layout param named after another view, and a playback capability called "record". Worse, when the selected file is shown in the record list, the name is read from the list by the current play position instead of from the file just looked up, so the two can disagree. I want the highlighted name to always match the file found, and the surrounding code to read clearly with no other change in behaviour.

The real defect is in SetSelectFileInfo. It calls findSelectFile() and checks the result for null. It then ignores that result and passes mediaFileList.get(currentPlayPosition).getFileName() to playbackRecordAdapter.setSelectName. The null check and the lookup are meant to describe one file. If currentPlayPosition ever points somewhere other than the file findSelectFile returns, the adapter highlights the wrong row. If the index is stale for the list, the call can also throw. Using qvMediaFile.getFileName() ties the highlighted name to the object that was checked. I still need to read findSelectFile to see how it picks its file, because in the common case it probably returns the same item and users will see no difference.

The rest is readability work with no change in behaviour. In the timer-shaft handler, the loop copies mediaFileList into a local called list and uses that for the bound, for get(i), and for the "last segment" test against list.size() - 1. The alias adds nothing, so the loop can use the field directly. One edge case: the alias would protect the loop if the field were reassigned partway through. The loop body only calls timerShaft.setRefreshPlayCalendar and rvRecord.smoothScrollToPosition and then breaks or continues, so a reassignment inside the loop seems unlikely. I should still confirm that neither call synchronously re-enters code that rebuilds mediaFileList. The first-segment and last-segment checks keep the same meaning.

showDownloadResult and showDownloadProgress copy myFileDownDialog into a Dialog local only to null-check it and call isShowing(), then use the field anyway for showDownResult and showProgress. The code already mixes alias and field, so checking the field directly makes it consistent. Nothing else in the file appears to use android.app.Dialog, so that import goes; the compiler will catch me if another use exists.

The renames matter because the current names mislead. In setWindowsSize, isScreenSizeHigh and isScreenSizeWidth hold pixel sizes read from SpUtil, not flags, so savedScreenHeight and savedScreenWidth are clearer. The "> 0" guard and the fallback to the decor view rectangle stay as they are. In setWindowsHigh, the value parsed from device.getScreenPlaybackInfo() is multiplied by screenWidth to get windowsHigh, so it is a height-to-width ratio, and heightWidthRatio says that. windowsHeadWidthScale does not. The parse failure path, the "> 0" test and the getWindowsHigh() fallback are unchanged.

In the fullscreen switch, flWindowParams actually holds fecMain's layout params, the fish-eye controller. flWindow has its own lp, so the old name invites mixing the two up. I rename it to fishEyeParams wherever it is used: the 50 dp bottom margin in fullscreen, the zero margins otherwise, and the final fecMain.setLayoutParams call. In the local-mode branch, isSupportRecord comes from isSupportPlayback(), so I name it isSupportPlayback. The two search buttons still go VISIBLE or INVISIBLE on that value.

For tests, the one to pin down is that when findSelectFile returns a file, setSelectName gets exactly that file's name, including a case where currentPlayPosition refers to a different entry. When it returns null, setSelectName is not called. I also want regression checks on the paths that should not change: the download result goes to the dialog only while it is showing and to the snackbar otherwise, and progress is dropped when the dialog is hidden. windowsHigh should equal screenWidth times a valid positive ratio, and fall back to getWindowsHigh for empty, unparsable or non-positive input. The timer-shaft lookup should still handle a time before the first file, inside a file, and after the last file.